The calendar content composables build their rows through an opaque helper, `cg2.a`, that returns a `dg2`. A reader cannot tell that these are row layouts with a horizontal arrangement and a vertical alignment. The row measure-policy call and its type should carry descriptive names across the UI code, so the layout code can be read and maintained without guesswork.

In this calendar content lambda, both composable branches pad the modifier by 16 and take `UiConstants.centerVertically` as the alignment. Each then calls `cg2.a(LayoutKt.arrangementStart, alignment, composer, 48)` and keeps the result as a `dg2`. The next steps are the usual layout steps: the compound key hash, the composition locals and the materialized modifier. So this call is clearly the row measure-policy factory. It takes an arrangement, a vertical alignment, the composer and a changed mask. The names `cg2`/`dg2` just hide that. I mean to give the factory the name `RowKt.rowMeasurePolicy` and the result type the name `RowMeasurePolicy`, and keep the arguments exactly as they are, including the 48 mask, so behaviour does not change.

This is a rename, so every call site has to follow at once or compilation breaks. That covers `ScheduleItemContent` and the header, week and action rows in `CourseCardContent`. While I'm in there I'll also name the spaced arrangement class currently called `qf` (`SpacedArrangement`) and the start/end arrangements. There is no runtime logic to test beyond the build succeeding. An existing UI or screenshot check should show the rows laid out the same as before.